The album, song and artist model fields are being renamed across the app, and the album detail screen still reads them under their old names. It needs to follow the new names, or the screen will no longer build against the model. The screen must behave exactly as it does today. The album title and artist line are shown the same way. The artist shortcut appears only for a real single artist. The "unknown" and "various artists" labels work as before. The currently playing song is still highlighted. Nothing a user sees should change.

Today the album detail fragment reads the album's display name from `album.title` and the album's artist from `album.sortTitle`. The name `sortTitle` is misleading here, because every use in this class treats the value as an artist string. It is passed to `ArtistLoadTask` (with 9 as the third argument) when the artist menu item is tapped. It decides whether that menu item is visible in `onPrepareOptionsMenu`. It fills the subtitle, with `R.string.unknown_artist` when empty and `R.string.various_artists` for the literal "<various>" marker. `getTitle()` returns `album.title`, or "" when no album is set. The song adapter's `isSongSelected` compares `songId` with `song.songId` and requires that playback is not `PlaybackState2.STATE_STOPPED`.

The model classes are getting new field names. On the album, the display name becomes `name` and the artist string becomes `key`. On the song, the identifier becomes `id`. The neighbouring screens move to the same names. The main artist list now uses `name`, `albumCount` and `trackCount` on the artist in place of `b`, `c` and `d`. This fragment has to follow, or it references fields that no longer exist. The simplest correct move is a straight rename at each read site. I could add accessors or keep the old names as aliases, but that leaves two names for one value, which is the confusion the rename is meant to remove. I also update the comment above the `ArtistLoadTask` call so it names `album.key` rather than the old field.

The logic has to stay identical. Visibility still needs three checks: the album is non-null, `key` is non-empty, and `key` is not "<various>". The subtitle branches keep their order: empty first, then the marker, then the raw value. There are two places that set the subtitle. The refresh path sets it straight from the field, with no empty or marker handling, while the bind path does the label mapping. I keep both exactly as they are and only swap the field names. `getTitle()` keeps its null guard.

Other readers still need a look. I should search the project for any remaining `sortTitle`, `songId` or single-letter artist reads, including the album action listener and the artwork helpers that take an album. The main album adapters still set their title from `item.title` while their section text moves to `name`, so I should confirm the album model really still has that field. Parcelable code that writes these fields also has to stay in step with the renamed declarations.

A test should pin down the menu item's visibility in three cases: an album with an empty artist, one with "<various>", and one with a normal artist name. Only the last should show the item. It should check that the subtitle resolves to the unknown-artist label, the various-artists label and the raw artist string in those same cases. It should check that `getTitle()` returns "" with no album and the album name otherwise. It should also confirm that `isSongSelected` is true only when the ids match and playback is not stopped.